The info fragment's binding constructor names its three text views textView1, textView2 and textView3, so nothing tells you which one holds the device name, the model or the version. Since the three have the same type, a swapped argument would still compile without any error. The parameters should carry names that match what each view shows, in line with the other bindings being tidied up.

FragmentInfoBindingImpl takes four image views, two StkRelativeLayouts and three TextViews, then hands them all unchanged to the FragmentInfoBinding super constructor. The three TextView parameters are called textView1 to textView3. That hides what each one is, and a reordering slip would go unnoticed because every one is a TextView. The fix is to rename them tvDeviceName, tvModel and tvVersion and pass them on in the same order. The image and layout parameters keep their existing names. Argument order stays the same, so the code does not change behaviour.

The same renaming is going on in the power, screen, service and internet bindings, and their base classes now expose descriptive fields instead of single letters. FragmentInfoBinding probably needs its matching fields and constructor parameters renamed as well, so I need to check that, along with any code that reads its fields. A test should confirm that each TextView ends up in the field whose name matches it.